The request parameters for loading plans without a discount are built through an unclear helper that takes the builder twice. It is hard to read and easy to misuse. I want plain builder calls that make clear how values that may be null, such as `bundleId` and `currencyType`, are handled.

Today the click target fills a `CommonParams.Builder` with `add` calls for `bundleId`, `catId` and an empty `couponCode`. It then finishes through `androidx.compose.foundation.p1.b`, passing the builder, the `currencyType`, the key, and the builder again. That call's name and argument order are unclear, and a Compose foundation package is a strange place for request-building logic. The comment already warns that `bundleId` and `currencyType` can be null when no subscription payment is set. I want that handling stated in the builder itself, so I use `addIfNotNull` for each entry and a `build(value, key)` method that adds the last pair and returns the params.

The same builder is used in other places, including the saved-list, up-next, rating and payment calls, so they move to `addIfNotNull` as well. The empty coupon string is non-null, so it should still be sent, which keeps the "no discount" request working. A test should check that `params.map` leaves out `bundleId` and `currencyType` when no subscription payment exists, and that it still contains `couponCode` with an empty value.